The customisation view model for the CD menu sheet is being renamed from HealthyCustomisationViewModel to CDNGCustomisationViewModel. CustomisationListMapper still casts its owner to the old name and documents it that way, so it no longer fits. It needs to follow the rename so the type-0 customisation rows keep working.

In this mapper, type 0 treats the input as a ZMenuItem and casts the owner to HealthyCustomisationViewModel. It then calls updateCustomisationData before adding rows, so rows from an earlier emission are not duplicated. The class comment also names HealthyCustomisationViewModel as the owner for type 0. The view model class is being renamed to CDNGCustomisationViewModel, and its factory, ActionClickListener and the customisation fragment move to the new name. This cast would therefore point at a type that no longer exists.

The fix is a plain rename of the cast and the comment. Nothing in the mapping changes, and updateCustomisationData still runs before the adds. Other branches keep their EDVFragmentViewModel cast. The repository stays HealthyCustomisationRepository, so I leave that name alone. Other references to the old class name probably need a search. A test should feed a type-0 emission with a CDNGCustomisationViewModel owner and check that rows from an earlier emission are not duplicated.